The update check calls its HTTP client through short, opaque names such as S3.u_2, D0.q, b(), f(), l() and D(). This makes it hard to tell what the code does, for example whether the no-cache header is set or how the size limit on the response is enforced. The same names appear in the other network code. The check should read in terms of the real client, request, response and body types, with exactly the same behaviour as today.

Today the update checker takes the slow-cache client from UpdateManager and builds a request for $url with a "Cache-Control: no-cache" header. It executes the request and, on success, enforces a 65536-byte cap on the body. It first rejects a body whose declared length is over the cap. It then asks the source to buffer 65537 bytes and only reads the text when that request fails, so the text it parses holds at most 65536 bytes. Every step goes through names like u_2.b(...).f(), z_2.b(), A_2.a(), d(), l(65537L) and D(), and the comments have to explain them. For example, "a() exceeds 65536" really means the content length. I map each one to its OkHttp or Okio meaning: OkHttpClient.newCall().execute(), Request.Builder url/header/build, Response.isSuccessful()/body(), ResponseBody.contentLength()/source(), and BufferedSource.request()/readUtf8().

I only rename the calls and keep the logic the same, because the size guard is easy to break. The inverted request() check has to stay exactly as it is, and so does the strict ">" comparison against 65536. An unknown content length comes back as -1, which passes the first check, and the request() guard then still catches an oversized body. The comment that mentions a() should now say contentLength. The shared client type changes everywhere at once, so UpdateManager.slowCache and the other network callers still need a look, along with the Trakt, Xtream and licence clients. A test should pin that a 65536-byte body parses, a 65537-byte body or one with a declared length over the cap is rejected, and the no-cache header is sent.